The material list screen's delete-confirmation dialog can only be reached as `closeDialog`. Other code that works with this screen probably expects to reach the same dialog as `dialog`, so it cannot find it there. Both names should point to one shared dialog instance, and deleting a material should keep working exactly as it does now.

Right now `initListeners`-style setup builds a single `LogoutDialog` into `closeDialog`, titled "删除物料" and confirmed with "确定". Its listener reads `MateralListActivity.this.closeDialog.bean` and calls `deleteMateral(bean.getLicense())` when confirmed. Other code probably expects the field to be called `dialog`, much as `ShareDialog` is gaining alias fields for the names its callers use. I'll add a public `dialog` field, build and configure the instance through it, and then assign `closeDialog = dialog`, so both names hold the same object. Creating two separate dialogs would let `bean` be set on one while the other is shown, so they have to share one instance.

Inside `onConfirm`, the parameter is also named `dialog`, so a bare `dialog` there would mean the `Dialog` argument. That is why the bean lookup has to stay fully qualified, as `MateralListActivity.this.dialog.bean`. Any place that sets `bean` or calls `show()` through `closeDialog` keeps working, because it is the same object. A test should check that `dialog == closeDialog` after setup, and that confirming after setting `bean` through either name deletes that license.